The Infinite Video code in the common library sits under a capitalized `InfiniteVideo` package, which breaks Java's lowercase package naming convention. Move the shared pieces, such as the app cache, the response models and the Widevine DRM callback, to a lowercase `infinitevideo` package. All callers, including the docclub app, must keep compiling.

This file imports `IvAppCache` and `IvResponse.Video` from `com.common.android.lib.InfiniteVideo`. Once those classes live under `com.common.android.lib.infinitevideo`, the old imports no longer resolve. The fix here is to point both imports at the lowercase package. The other imports in this file, `IvBumperPlayer`, `IvSundanceVideoPlayer` and `InfiniteVideoAuthApi`, stay on the capitalized path, because the players and service classes are not being moved in this step. The move is partial on purpose: each batch stays small, and I don't have to relocate everything at once.

The same import swap is needed everywhere these classes are used. That means the library UI classes, the players (which also pull in `WidevineMediaDrmCallback`) and the docclub carousel and detail classes. One thing I still need to check is case-insensitive filesystems, where `InfiniteVideo` and `infinitevideo` can collide as directory names. No behaviour changes here, so a clean build of the library and the app is the real check.